When the system recreates the achievement tab fragment, for example after a configuration change or process restore, the tab loses its type and shows an empty list. The tab should keep its type across recreation and keep loading its achievements as it did the first time.

Right now getInstance in AchievementTabFrag stores the type only in the mType field. When Android recreates the fragment it calls the no-argument constructor, so mType comes back null. refresh() then returns early and fetches nothing, which leaves the tab blank. The comment on getInstance already admits this. The usual fix is to store the type in the fragment's arguments Bundle, because the framework keeps arguments across recreation. I'll put it there under the key "type" and keep the field assignment, so the first-run path behaves as before.

In refresh(), if mType is null and arguments exist, I'll read the type back from them before the null check. Reading it lazily there, and not in onCreate, keeps the change small. Since refresh() is the method that uses mType, I'll check whether anything else reads mType before refresh() runs. A null or unknown type still fetches nothing, and I'll update the comment to say so. A test should recreate the fragment, or build it with only arguments, and check that refresh() resolves the type.